Dismissing the "overwrite existing file?" confirmation (closing it instead of choosing an answer) currently goes ahead and overwrites the file. That could destroy data without the user's consent, so only an explicit Yes should allow the overwrite. Separately, the saturation check can fail when no acquisitions are loaded yet.

In ExperimentRunViewFactory the export code asks with JOptionPane.showConfirmDialog using YES_NO_OPTION, and it returns only when answer equals NO_OPTION. Closing the dialog returns a different value, so execution falls through to the write. I want to flip the condition to answer != YES_OPTION. Then Yes is the only value that proceeds, whatever other return codes the dialog gives. FusionExperimentRunViewFactory has the same pattern, comparing against a literal 1, and it needs the same fix so both exports behave alike. The misleading comments go too. A test, or a manual check, should confirm that closing the dialog leaves the existing file untouched and that Yes still overwrites it.

In the saturated-wells computation, acquisitions.get() is dereferenced directly. If it returns null, probably before any acquisitions exist, this throws. I can guard it by returning an empty LinkedList<Boolean>, which is what the code already does when saturatedWellIndices() is null. That keeps the empty-result behaviour consistent.